The friend search screen still relies on an account-service accessor and a binding-inflation helper that are being phased out elsewhere. I want this fragment to use the standard profile live data and the standard view-binding inflation, so it keeps building and behaving the same once the old entry points go.

Right now `FriendSearchFragment` reads `currentUser` once, at construction, from `AppServices.accountService.currentUserLiveData().value`. In `onCreateView` it inflates `MessageFriendsBinding` through `inflate2(inflater, container)`. I'm moving the user lookup to `getProfileLiveData().value`. The once-only read stays, and so does the null case, which the doc comment describes: no signed-in user means loading, searching and reloading do nothing. I still need to check that `getProfileLiveData` emits a `UserInfoModel?` and is filled with the same value the old accessor gave. Otherwise a signed-in user could show up as null here.

For the binding I'm using the generated `inflate(inflater, container, false)`. That is the normal fragment form, since the fragment returns the root and must not attach it to the container itself. `inflate2` is unclear; I'm assuming it did the same thing, and that needs a look. Other callers of both old entry points probably change along with this. A test should pin down that the view inflates unattached and that a null profile leaves the list empty.